The Robolectric tests keep re-implementing the same setup. The game-screen activity test, the SDK utilities test and the pay test each build their own local mock server, point the app at it, lock the network down, start the SDK and wait for its init in their own way. The activity test also carries its own main-looper wait, engine-log reader, view finder and screenshot code. Any change to the network rules or SDK start-up has to be made in several places, and it is easy to miss one. I want one shared, consistent way for all tests to do these things, with no change in what the tests check.

The activity test has grown its own toolbox. `startSdk` calls `LocalNetwork.install()`, builds a `MockWebServer` with an anonymous `Dispatcher`, starts it and sets the `avg.server` property. It then loads `cocos2djs`, resets a few statics, sets `NTAvg.mVersionCode` to "0.0.0", builds a host activity, calls `NTAvg.init` and waits until the version reads "1.2.6". Next to it are `stopSdk`, `ok`, `waitFor`, `engineLine` and `find`. `waitFor` polls up to 250 times, sleeping 20 ms and idling the main looper each time, then asserts. The utilities test and the pay test repeat much of this. The utilities test builds its own dispatcher and server, clears `sDeviceId`, calls `NTAvg.init` and spins up to 500 times on `sDeviceId`, and it never idles the looper while it waits.

So these files share a need for a local network, a server, an SDK start and looper waits, and each solves it slightly differently. I want one place for that. A new helper class will own installing the network rules (mobile data, and a proxy that turns away every host except localhost), serving a dispatcher from a plain function, stopping the server and clearing the property, starting the SDK, idling and waiting, plus the engine-log lookup, the view finder and the screenshot file. Taking a `Function<RecordedRequest, MockResponse>` lets every test pass a lambda instead of an anonymous `Dispatcher` subclass, and the per-path answers stay exactly as they are.

The SDK start is the delicate part. The two tests waited on different signals, the version code in one and the device id in the other. The shared `startSdk` needs to wait until init has really finished, and I need to check that whatever it waits on also covers what each caller relied on before. The utilities test also uses the host activity it gets back, so the helper should return it.

What stays in the activity test is what is specific to a signed-in game screen. That means the dispatcher for `/game/7/platform-menu` and `/config/server-pause`, loading the native library, enabling engine log printing, resetting `sDialog` and `sShareGameWX`, and the token and login prefs. I'll rename that method `startSignedIn` so it is not confused with the shared start. I'll keep the order: clear the log, load the library and reset the statics before the SDK starts, then set the prefs afterwards. Teardown becomes a static `close(controller, written, server)`. It destroys the controller only when it is non-null and not already destroyed, deletes the written files, then stops the server. The pause/resume engine-visibility check becomes a static `checkEngineFollowsPauseAndResume` as well. Making these static means another activity test can probably reuse them rather than copy them again.

Elsewhere, the utilities test and the pay test switch to the shared serve, start, wait and screenshot helpers. The pay test's server field becomes non-final, since the server is now created in setup. The imports each file no longer needs go away: `Looper`, `Bitmap`, `BooleanSupplier`, the dispatcher types and their own `shadowOf` uses. Whether `LocalNetwork` still has any callers afterwards needs a look before I decide to delete it.

This is a refactor, so the existing tests themselves are the check. Every assertion should pass unchanged, including the 404 fallback for unmatched paths and the "未安装微信客户端" and "未安装qq客户端" toasts. I also want to confirm that nothing touches a real host during the run, since the proxy logs every host it refuses, and that `waitFor` still fails with an assertion instead of hanging when its condition never comes true.